The get-coins view fires its completion callback 450 ms after the animation's first repeat, even when the view has already been taken off the window in that time. The callback then runs on a detached view and may act on a screen that is gone, and it cannot fire again if the view is reattached. The callback should fire only while the view is attached, and it should work again after reattachment.

Right now `AnimationRepeatListener.onAnimationRepeat` checks `repeatPosted`. On the first repeat it creates a fresh anonymous `Handler()` and posts a lambda that invokes `onAnimationCompete` after 450 ms, then sets `repeatPosted`. Nothing keeps a reference to that handler or that runnable, so nothing can cancel the post. If the view detaches inside the 450 ms window, the callback still runs. `repeatPosted` also stays true, so after reattaching, the next repeat will never post again.

I'll create one `Handler` when the view is built, and store the callback as a named `Runnable` field so `removeCallbacks` can find it. A `callbackPending` flag is set when the post is made and cleared when the runnable runs. In `onDetachedFromWindow` I only act if a callback is pending. In that case I remove it, clear the flag, and reset `repeatPosted`, so the first repeat after reattach posts again. If the callback has already fired, I leave `repeatPosted` alone so it won't fire twice. The comment about which looper is used needs updating, since the handler now binds to the thread that created the view.

Tests should cover these cases:
- Detaching before 450 ms suppresses the callback.
- Reattaching and repeating fires it once.
- Detaching after it has fired does not re-arm it.